The how-to-add sheet is out of step with the shared UI components that other screens now use. It still relies on the old sheet title bar, the layout's old header slot and a loading option on text buttons. It should build and behave as before, with its title bar, back button and next button unchanged.

Today HowToAddSheet hands its title bar to BaseLayout through the `header` slot and imports SheetTitleBar from app.ui.sheet. In SlideIndicatorRow, both TextButtons (back with the title, next with sub_menu_lite) pass `isLoading = false`. Other screens, such as the target-user timeline, now pass a `topBar` to BaseLayout. So the cause is an API move in the shared components, and this screen has to follow it. That means renaming `header` to `topBar` and dropping the `isLoading` argument. Both buttons always passed false, so visible behaviour should stay the same. Whether TextButton still has that parameter with a default, or has lost it, still needs a look.

For the title bar, I import app.components.AppTopBar under the alias SheetTitleBar rather than renaming each call site. That keeps this change small. I still have to confirm that AppTopBar takes the same `modifier` and `title` parameters the sheet passes, including the background modifier. A test should pin down three things: the sheet renders its title on the AppColors.background bar, the back button calls onBack, and the next button calls onNext.